The mail inbox mishandles gifts that carry timers. A gift that is about to expire is dropped from the list while the list is still being drawn, so the inbox can end up inconsistent. A gift whose send cooldown is running can be dropped as if it were expiring. And once a cooldown ends, a row drawn again in a reused view can stay greyed out with no checkmark, so the player cannot select that gift. Expiring gifts should leave the inbox cleanly, and cooled-down gifts should stay in the inbox and become selectable again.

In MailAdapter's getView, when a row has a timer, the adapter writes the minutes and seconds into timerText. If the whole minutes in timeSecs come to zero or less, it removes the item from MailManager and from its own items, then calls notifyDataSetChanged, all inside the draw pass. timeSecs is probably whichever countdown the row is showing, so a cooldown running out probably counts the same as an expiry. When there is no timer, the else branch only hides timerText. The timer branch probably disables the row and hides the checkmark, and nothing turns them back on. A recycled view therefore keeps its disabled look after the cooldown ends.

I want removal only when the gift actually has an expiration, meaning mExpiration is not empty, and only when getExpirationSeconds is under a minute. The removal should be posted onto viewParent so it runs after the current layout, not during it. The no-timer branch should make the checkmark visible and enable convertView again. Another option the code suggests is leaving the removal where it is and guarding it on the expiry alone. That still changes the adapter's data in the middle of a draw, so I'd rather defer it.

The tests need to control gift timing. For that I'm adding a native hook to EngineTestHooks that sets when every gift expires and when its cooldown ends, with 0 meaning none, until the next reset. The tests open episode 1's map and fill MailManager with MailItems built from a map holding object_id and sender_snuid. They then click map_button_mail and take mail_list_view from the fragment tagged fragment_mail_inbox. This needs imports for MailManager and HashMap.

The first test pins the expiry path. With three gifts expiring in 30 seconds, MailManager ends up empty and the list has no children once the posted removal has run. The second test pins the cooldown path. With a 30-second cooldown, both rows are present, the first is disabled and its checkmark is INVISIBLE. I then clear the timers and call invalidateViews, so the same views are bound again. Both rows should still be there, enabled, with the checkmark VISIBLE. That catches the stale recycled state and also any wrongful removal when a cooldown ends.